The shared display formats and locale settings (number, rating, distance and coordinate formats, country code, miles preference) sit in the util package, next to unrelated helpers. Move them into a dedicated config package. Every screen that formats numbers, including the location toast, should keep working against the new location.

ShowLatLon posts a debug toast after lastLatLon is set. The toast shows latitude and longitude formatted with AnalyticsConfig.coordinateFormat, and it reaches that class through the fully qualified name kik.messenger.guide.util.AnalyticsConfig. Once the class lives in kik.messenger.guide.config, that name no longer resolves. Both qualified references have to change to the config package. The message text and the wikiApplication.lastLatLon[0] and [1] lookups stay the same. I keep the qualified-name style rather than adding an import, so the edit stays minimal. The new class still declares coordinateFormat as "0.00000", so the output format is unchanged.

Other callers need the same treatment. wiki_LiveFeed also uses the qualified name. wiki_Trending goes from countFormat to numberFormat and from detachActivity to clearActivity. The rest of the project probably still needs a search for leftover util.AnalyticsConfig references and for countFormat. For testing, a compile check is the main guard. It is also worth asserting that coordinateFormat renders a known coordinate to five decimals.